The NTP time fetch leaks its UDP socket whenever something goes wrong. If the receive times out or any step after the socket is opened throws, the socket is never closed. Repeated failed lookups can pile up open sockets, so the socket should be released on every path.

Right now `getCurrentTime` creates a `DatagramSocket` inside the try, sets `soTimeout` to the 5000 ms timeout, sends the request and calls `receive`. It closes the socket only on the line right after `receive` returns. Any exception thrown between creation and that close skips it: a lookup failure in `InetAddress.getByName`, a send error, or the receive timeout. The catch then just returns null, and the socket stays open until it is garbage-collected, if ever.

I'll declare a nullable `socket` before the try, assign it inside, and close it in a `finally` with a safe call. `use {}` would also work, but the socket is built in the try and the whole try/catch is already the return expression, so a finally fits the current shape better. The null case covers `DatagramSocket()` itself throwing. The socket now also stays open while the reply is parsed, which is harmless. A test should force a receive timeout and check that the socket ends up closed and the function still returns null.